Location features never receive a position. The Google API client is built but nothing ever connects it, so the last known location is never fetched or kept for later use. Also, choosing the settings button in the location dialog can crash when the context is not an Activity. Distance-based lists and "My location" on the map need a working fix.

Right now the builder chain creates mGoogleApiClient with the callbacks attached, but connect() is never called on it. So onConnected never runs. Even when it does run, it writes getLastLocation into a local variable named mLastLocation. That local shadows the field, so anything that reads the field later still sees null. The fix is to call connect() right after build(), inside the same branch that creates the client, so an existing client is not reconnected. Then onConnected should assign the field instead of declaring a local. I need to check that the field is declared. The null check stays as it is, because getLastLocation returns null when no fix is cached.

The negative button starts the location settings activity through the stored context. That context is probably sometimes the application context, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws. Adding the flag works for both kinds of context. Tests should pin down two things. First, a fake GPS or network fix should make the map's "My location" move to the user's coordinates. Second, the settings button should fire ACTION_LOCATION_SOURCE_SETTINGS and store nothing.